When a screen like the sleep-time page closes while its request is still running, the user sometimes sees the "网络请求失败，请重试" toast even though nothing failed. The job was only cancelled. That toast should appear only for real request errors. Cancellation should be left to end quietly, so that closing a screen never reports a failed request.

In SleepTimeViewModel, both request functions, including getSleepTime, run inside viewModelScope.launch and wrap the call in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when viewModelScope is cancelled while the suspend call is in flight. onFailure then shows the generic retry toast for it. So leaving the screen looks like a network error, and the cancellation is swallowed instead of reaching the coroutine machinery.

The smallest fix is to keep runCatching and, in each onFailure, rethrow the throwable when it is a CancellationException, which needs the kotlinx.coroutines import. Swapping runCatching for try/catch would mean reshaping every function. This check leaves the success path and the handling of non-200 codes alone. I'll apply the same guard in LunchTimeViewModel, CarveSpeciesViewModel and CarePrizeManager. In LunchTimeViewModel, the branch that calls onOk(false) must also skip that callback on cancellation. I'll update the KDoc and comments to say cancellation is excluded.

A test should cancel the scope mid-request and check that no toast fires. It should also check that an ordinary IOException still shows the toast.